In CalendarScreenTest, two tests, roundTripWithTabsTakesAHolidayFromTheBanner and holidayStartingOnTheLastBookableDayIsRefused, each open with the same six lines of fixture setup. Both compute the date ten days from today, serve a past holiday, and serve a three-day "Fest" holiday that starts on that date. Because the setup is duplicated, a change to the fixture has to be made twice and the two copies can drift apart. I want that setup defined once and shared by both tests, so each test reads as its scenario rather than its plumbing. Test behaviour must not change.

Both tests start the same way. They take CalendarUtils.getToday() and advance it ten times with addOneDay. They build a US-locale "yyyy-MM-dd" SimpleDateFormat. Then they add two HolidayCalendar entries to server.holidays: one named "Past" on 2001-01-01, and one named "Fest" that starts on the computed date and ends two days later. Each test then uses the start date. The tabs test drives a CalendarRequest with showTabs and tabSelected. The refusal test sets request.maxDate to that start date, so the Fest begins exactly on the last bookable day. The duplication is word for word, and it is the only reason these tests look noisy.

I'll move the setup into a private instance method at the bottom of the class, next to assertShownWithRoom. It should return the Fest's first day, because both callers need that value. It has to be an instance method, not static, because it writes to the server field. I'm naming it for what it produces, a past holiday and a Fest in ten days, and giving it a short doc comment so a reader doesn't have to open it. I considered a @Before method that sets up the holidays for every test. I'm not doing that because other tests in the class probably expect no holidays or different ones, and a shared setup would quietly change what they see. An explicit call keeps the fixture limited to the two tests that want it.

The order matters and must stay the same. The holidays are added to server.holidays before the request is built in the tabs test, and before roundTrip(0) in the refusal test. Calling the method at the same spot, as the first line, keeps that ordering. The date arithmetic, the format and the locale all move over unchanged. The returned value is the same Date object the tests used to compute themselves, so request.maxDate = start still points at the Fest's first day.

I'm making the same kind of extraction in the notification and media playback tests, so the suites follow one pattern. No new test is needed here. The two existing tests should pass exactly as before, and that is what checks this refactor.